Tapping share in the in-app web pages is unreliable: the share popup is built straight from the JavaScript bridge callback, off the main thread, which can crash or fail to show. Both web activities also let every http resource load into https pages. The share sheet should open reliably, and mixed content should follow the WebView's compatibility behaviour, in both WebviewActivity and BaseWebviewActivity.

Today the share method on the bridge in WebviewActivity checks isTrustedPage, logs flag1 and flag2, then constructs UmengShareUtils and calls showAtLocation on the decor view, all inside the @JavascriptInterface call. That call runs on the WebView's own thread, not the UI thread, so creating and showing a popup window there is the cause. I'll keep the trust check and logging where they are and wrap only the construction and showAtLocation in runOnUiThread. It's the Activity's own helper, simpler than adding a Handler, and it matches what I'm doing in BaseWebviewActivity. The anonymous Runnable captures url, imgUrl, title, content, flag1 and flag2, so these must be effectively final. BaseWebviewActivity marks its parameters final, and I still need to check that the signature here compiles the same way.

Separately, both activities set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which http subresources it loads. Some pages may lose http content, which is worth checking. A test should call share from JavaScript on a trusted page and expect the popup with no thread exception, and expect nothing on an untrusted page.